The photo picker test proves that tapping two photos updates the counter and that Done returns them. It never checks that each picked photo actually shows its selection mark on screen. A picker could count picks correctly and still look unpicked. The test should confirm the mark is visible on a picked cell and save a screenshot of that state, so a visual regression gets caught.

Today the test taps the first two grid children and asserts that the top bar's right title reads the photo_picker_01 string with 2 and 7. Then it taps Done and reads the "photos" extra from the result. None of that touches the view tree's drawing, so a mark that is hidden, zero-sized or off the cell would pass unnoticed. I want to wait with Screens.await until Screens.onScreen reports the first child's photo_list_item_tv1 as visible. That view is probably the mark. I use an await because the adapter may rebind after the click. I also want to capture a picture named "photo_picker_marks" through AppStartTest.picture, the same helper the album add-tile test uses.

Taking a real picture needs a fixed device size and native graphics. So the test gets the same Config qualifiers, w360dp-h640dp-xxhdpi, and GraphicsMode NATIVE as the album test. Writing the image can throw IOException, so the method now declares it. I check the mark before tapping Done, while the activity is still alive. The existing count and result assertions stay as they are.